Submenus built from lists that change during a session, such as the saved connections and the recent projects, keep showing whatever they held the first time they were opened. Adding or removing an entry doesn't appear in the menu. Each time a submenu is opened, it should show the list as it currently is.

Today LazyItems memoizes. On the first invoke it calls provider.invoke(), stores the result in items, and sets built, and every later call returns that stored object. The menu files reach it under invoke, get, getValue and a, and the other accessors probably all forward to invoke. So any submenu whose provider reads live state gets frozen at its first opening. The fix is to drop the cache: invoke calls the provider every time, and the items and built fields go away. That way every accessor gets fresh results without touching each one.

The cost is that providers now run on every open. Any provider that is expensive, or that relies on running only once, still needs a look before I rely on this. Static submenus simply rebuild an identical list. The class doc has to describe the new behaviour. A test should call invoke twice with the backing list changed in between and check that the second result reflects the change. It should also check that get and getValue agree with invoke.